Contact loading builds each entry's pinyin fields (full spelling, first-letter spelling and the index letter with its "#" fallback) with inline code, and another ContactDBHelper repeats nearly the same code. The copies can drift apart, which breaks sorting and grouping. One shared definition is wanted.

For every contact row, the current code removes everything outside U+4E00–U+9FA5, ASCII letters and digits from the name, treating a null name as empty. It then stores HanyuToPinyin.converterToSpell in upper case as the all-spell, converterToFirstSpell as the first-all-spell, and Utils.getAlpha of its first character as the index letter, or "#" when the first spelling is empty. The other ContactDBHelper has a near copy that also sets FristSpellAll from the first character. Keeping these copies in step is the real problem.

I'll replace the block with one call, dealContactPinyin(data). The helper gets only the bean, so it has to read the name back from it, and setName must run before the call. The helper must keep the null-to-empty handling and the "#" fallback. Whether it also sets FristSpellAll here, which this path never did before, still needs a look. Tests should pin down a mixed CJK and Latin name, a name that is all punctuation or null (expect "#"), and an all-spell in upper case.